ChatEntity still calls helpers in the shared unnamed package by their old shapes. It parses cmd 2002 bodies through MessageBodyParser.parseBody, and it reads the current user id with UserSession.getUserIdOrZero(). Those utilities have been reorganized across the app, so this class no longer lines up with them. It should compile against the current API and behave exactly as it does today.

ChatEntity relies on two outside helpers. For cmd 2002 it lazily parses the body into msg when msg is null, casts the result to a Multilive, and chooses the refused or cancel message type by comparing inviterUid with the current user id. isOneself() makes the same comparison against sendUid. Across the app, the body parser is now exposed as ChatMessageConverter.parseContent, and the user id is read through the userIdOrZero property on UserSession. Other callers, like the album preview and the chat list adapter, are moving to the property form too. So this class only has to follow suit.

I am keeping this to a pure rename, not reworking the cast. The comment already says a non-Multilive result throws instead of falling back to SYSTEM_EMPTY, but changing that is a separate decision. The caching also stays as it is: msg is set once and body is left untouched. The main thing to confirm is that parseContent(2002, body) returns the same Multilive that parseBody did, and that userIdOrZero still yields zero when no one is logged in. A test should check that when inviterUid equals the current user, action 3 maps to SYSTEM_INCOMING_REFUSED and action 4 to SYSTEM_CALL_CANCEL, and that isOneself() is true only when sendUid matches.